The template section content class does not build against the rest of the app. Its imports point at types that do not exist where it expects them: function interfaces, Unit, Intrinsics, the Compose composer and locals map, the modifier and layout node types, colour and dimension helpers, the weight precondition and the default text scope. The sibling printer screen, mapping editor and dialog files use the real locations. This file should compile and link against those same types, so the header row, the label row and the syncing notice render with no change in how they look or behave.

Today the header row and label row build a Row by hand. They get a measure policy from RowLayout.measurePolicy, materialize a modifier, then call startNode and createNode or useNode. After that they push the measure policy, locals, key hash and modifier through NodeUpdater, and each text goes through TextBlock.text. The logic is fine. The problem is that almost every type it touches is imported from a package that is not where that type lives. Function3 comes from functions, Unit from lang, Intrinsics from util.collection, the composer from runtime.UiComposer, Modifier2 and FocusDefaults from ui, and the layout node pieces from node. The real homes are kotlin.jvm.functions, kotlin, kotlin.jvm.internal, androidx.compose.runtime, and the u1, u2, s2, b2, r3 and j3 packages, which the other changed files already import.

So I am moving each reference to its real location and leaving the bodies alone. The class names in the short packages are unclear: u1.q_2 is the empty modifier, u1.a_2 does materialize, and u2.g_2 holds the layout node constructor and setters. I keep them as they are rather than add my own aliases. Renaming them would mean touching every other file that uses them.

I could import each class by its simple name, but that would not be safe here. A name like s_2 exists in both r3, where it provides sp, and j3, where it provides emphasis. The name q_2 turns up more than once too. With several wildcard imports in play, simple names would be ambiguous or would quietly bind to the wrong class. So at every use site I write the qualified name: u1.q_2.INSTANCE, b2.z_2.fromArgb, r3.i_2.fail, r3.s_2.sp, j3.s_2.emphasis, s2.r0_2 for the row policy, u2.h_2.Companion and u2.f_2 for the node factory. A few duplicate import lines, such as u2.* and u1.q_2 more than once, are redundant but legal in Java. I can tidy them later.

Some imports stay as they are, and I should check they really resolve: foundation.ActionBuilder, runtime.NodeUpdater, shapes.RoundedShapes, layout.PaddingModifiers, lazy.ItemScope and the app.ui types. ComposerEmpty now comes from e1, and CompositionLocalMap and Composer from androidx.compose.runtime. The composer calls in the body must match that Composer's API, including shouldExecute, compoundKeyHash, currentLocals, inserting, consume and changedInstance. That still needs a look, because the old UiComposer may have shaped these calls differently. The other lambda kinds in this class are not all visible from the header and label rows, so each of them needs the same substitution. That includes the syncing branch, which uses paddingAll on the empty modifier.

There are a few edge cases. The weight check `1.0f <= 0.0f` is constant and never fails, so moving fail to r3.i_2 changes nothing at runtime. Colours stay literal too. The header background still uses 4294964188L with corner radius 10, minimum height 40, and padding of 14 horizontal and 8 vertical. The sp values stay at 14, 12 and 13. The emphasis style keeps the header title bold in the same way. The group keys 283192498 and 189075132 in the syncing branch must not change, or recomposition would mismatch groups.

For a test, the first requirement is that the module compiles. Beyond that, the header row should render "订单标签模板". With two batches, the count should read "共 3 个", because the code shows batches().size() + 1. The label row should show labelState's value in the body colour. The syncing notice should appear only while isSyncing() is true. The ActionSource callback should stay the same instance across recompositions when the viewModel does not change.